The row in RecentItemContent gets its horizontal arrangement from LayoutParts.rowArrangement, a shared field whose meaning is unclear from its name. The row should explicitly use the standard Compose start arrangement. That way the layout is readable and does not depend on an opaque shared value.

RecentItemContent builds its row measure policy by calling RowLayout.measurePolicy with LayoutParts.rowArrangement, Alignment.CenterVertically and the flag value 48. A reader cannot tell from LayoutParts.rowArrangement what arrangement the row uses. The same cleanup is happening elsewhere in the project. Row policies there now take Arrangement.INSTANCE.getStart(), column policies take Arrangement.INSTANCE.getTop(), and icon helpers are replaced by the named Material icons. So I'll pass Arrangement.Start directly and add the import for androidx.compose.foundation.layout.Arrangement.

This only preserves behaviour if LayoutParts.rowArrangement is actually the start arrangement. I infer that from the parallel row changes, but I still need to check its definition before swapping it. Everything else stays as it is: the vertical alignment, the 48 flag, and the composer handling. LayoutParts.rowArrangement may still have other callers, so I won't delete it. A test should confirm the children still lay out from the start edge, vertically centred, as before.